On the home feeds page, tapping the title text of a picture card does nothing. Only other parts of the card open the linked page. Users naturally tap the headline, so the title should open the card's page the same way the card itself does.

Both picture card classes, FeedsImageCard and ImageCard2, implement View.OnClickListener and give titleView id 2. The comment in FeedsImageCard says ids 1 and 2 are what onClick switches on. So onClick probably already has a branch for the title. The title just never gets the card as its listener, so a tap on it goes nowhere. The smallest fix is to register the card itself as the title's click listener in both classes, which reuses the existing onClick routing. Wrapping the title in a new clickable container, or adding a separate handler, would duplicate that logic. I still need to confirm that onClick's id-2 case opens the card's URL rather than doing something else.

For the test, I open the "看热点" tab and wait for the card titled "Hot topic: night market photos". I first select "小说书架", because the previous test leaves a tab selected. Then I find the nearest view, starting from that title text itself and going up its ancestors, that has a click listener and click it. The test waits for the window's web page to change and asserts the URL is the card's link. That pins down that the title, or the view handling its click, leads to the right page.